The old favourites journey (J99) is only checked for articles: a test collects an article on its page and expects it in the favourites' article tab. Promotions can be collected too, but nothing checks that a promotion collected from its details page, opened the way the old home's offers tab opens it, shows up in the favourites' promotions tab. That path should be covered, so a signed-in user who collects "周末装修讲堂" finds it listed under promotions in their favourites.

Today the test class has a single case, the article one. It opens an article, collects it, opens the favourites screen and waits until the first data row of article_favor_list_view shows "小户型收纳十招". The promotions half of the journey, collect on PromotionsDetailsActivityV2 and then list under the promotions tab, has no check at all. I'm also widening the class comment so it names both kinds.

For the new case I drive the app through an AppRunner, as the other old-flow tests now do. I sign in a fresh user. I take the old home from oldHome(runner) and open the details page with UIHelper.showActiveDetailsActivity(home, 1, false), which is what tapping a row in the offers tab does. That is more direct than finding the row in lv_favorable_list, and OldPromotionTest already covers the row tap. The page loads asynchronously, so I wait until promo_details_enrollbar is visible before clicking btn_nav_toolbar. Then I wait for that button to become selected, which tells me the collect request has come back. Only after that do I finish the details page.

Back on home I open the personal tab (linear_personal_id) and let the runner run briefly. I tap llyt_collect, pick up the FavorActivity and switch to tab_promotions. The list, promotion_action_listview_item, fills from the network, so the test waits with a 15000 ms cap until the row(list, "周末装修讲堂") helper finds the row. The test checks that this exact title appears after collecting, under a brand-new user. Because the account is unique, the row can't come from earlier data. Last, I stop the runner so no screens leak into the next test.